SalaryIntegrationSearchFragment binds its layout by calling `c0_2.k` from a `com.google.android.gms.internal.clearcut` package. That is an internal helper of another library, and it has an unclear name. A dependency upgrade can break it at any time, and readers cannot tell what it does. The fragment should look up its child views through a stable, documented view-binding API. Behaviour should stay the same.

Right now the fragment's view setup finds four required children in the inflated view through `c0_2.k`: `btn_cerca`, `dataA`, `dataDa` and `textNota`. It casts each result to a nullable type and checks it for null. `missingId` always holds the ID currently being looked up, so the error can name the first view that is missing. Only when all four are present does it build `CardItemBinding` and return its root. The problem is the dependency itself: the helper sits in an internal package of an unrelated library, and nothing guarantees it will still exist. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, returning the child with that ID or null, and it is the public API meant for exactly this.

I'll make it a one-for-one swap of the call and the import. I won't rewrite the nested checks or move to generated bindings, because sibling fragments like SelrilioSearchFragment and ServiceDescriptionFragment use the same nested pattern and are being moved the same way. The casts, the null handling and the order in which `missingId` is updated all stay as they are. The viewbinding artifact probably needs to be on the module's classpath, which is worth confirming in the build file. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of the four views produces an error naming that ID.